Network discovery misbehaves in several small ways. Clearing scan data stops at the first cluster node that fails, so the other nodes keep stale data. Ping scans can hang when the IP list has blank entries. A device whose info fetch fails is re-created instead of matched by IP. Empty entries in branch prefix or filter lists match every device. SSH route collection runs even when the SSH switch is off. 7K/2K naming keeps a stray dash. Infosec bond linking crashes on missing data and picks the wrong member port. All of these should behave correctly.

I am grouping these fixes because each one is a small, local defect in the scan flow. In `removeData`, one failed post to a node throws out of the loop, so the later nodes are never cleared. I wrap each post in its own try/catch and log the URL with the exception. The error then no longer reaches the caller's catch. That is acceptable, because the caller cannot do anything useful with a partial clear anyway. In the ping scan, the `CountDownLatch` is sized to `ipLists.size()`, but blank IPs `continue` without counting down. The wait on that latch, which is probably further down, can then never be satisfied by the real tasks alone. Counting down before the `continue` keeps the arithmetic exact.

When `getDeviceInfo` returns a partial map with no "device" key, the code treats the device as new and creates a duplicate. I re-fetch the device by IP through `discoverDeviceService.getDiscoverDeviceByIpAddress`. I check `containsKey`, not null, on purpose: a map that deliberately holds a null device keeps its current meaning. Only when the lookup also returns nothing does the new-device path run, as before.

For branch matching, `split(",")` on something like "a,,b" produces an empty string. `startsWith("")` and `contains("")` are always true, so every device lands in that branch. I skip empty entries in all four loops, two in each of the two matching methods. I chose to guard inside the loop rather than clean up the config strings, because that keeps the change local and also covers leading commas. Trailing empties are already dropped by `split`.

The route fallback condition `ipRouteModels.isEmpty() && SSH_SWITCH || !effect` groups as `(empty && switch) || !effect`. That means SSH is attempted without usable next hops even when the switch is off. I parenthesize it as `(empty || !effect) && SSH_SWITCH`, which matches the intent stated in the comment.

The 7K/2K code has three defects. First, `getCmdbDeviceByDeviceName` can return null and then NPE on `getIpaddress`, so I skip that VDC with `continue`. Second, the dash split uses `lastIndexOf("-")` without `+ 1`, so "ab-cd-ef" gives "-ef". I fix both copies of that split. A name ending in a dash will now yield an empty device name, which is at least consistent. Third, in the infosec bond linking, `getDeviceBridge` can return null, so I fall back to `Collections.emptyIterator()`. With that, `trunkName` keeps the reported port, as the comment already describes for the no-match case. The member index check `bondPhyIndex < size` excludes the last valid member, since the code reads `bondPhyIndex - 1`. Changing it to `<=` lets index == size select the last element. The second bond block computes its index from `remDevicePO`'s name, although in that direction the huawei switch is `locDevice`, so I use `locDevice.getDeviceName()`. I still need to look at what `getStringLastDigit` returns when a name has no digit. A negative value would pass both guards and index out of range.

Tests should pin down the following. `removeData` still posts to the remaining nodes after one throws. The ping scan completes with blank IPs in the list. A missing device key triggers the IP lookup. "a,,b" filters match only names containing a or b. SSH is never chosen with the switch off, even when `effect` is false. "ab-cd-ef" yields "ef" and "ab-cd". A null bridge and a null cmdb device do not throw. A bond index equal to the list size picks the last port.